The word and sentence DAOs call their Room adapters and database transaction methods through one- or two-letter names like f(), e(), c(), n() and j(). Nobody reading the insert, delete and update paths can tell what each call does. The write code should read as what it is: insert, delete/update handling and transaction begin, success and end.

In SavedWordsDao, insertWord, deleteWord and updateWord each run inside CoroutinesRoom.execute with the write flag set to true. The callable calls insertAdapter.f, deleteAdapter.e or updateAdapter.e. The sentence write task does the same thing by hand: database.c(), then the adapter call, then database.n(), with database.j() in a finally block. Its doc comment can only describe this in terms of those letters. Nothing here is broken in behavior. The names just hide the meaning, so I am renaming to Room's usual vocabulary: insert, handle, beginTransaction, setTransactionSuccessful and endTransaction. I am not wrapping or reshaping the calls.

The adapter and database classes probably need the matching declarations renamed too, and every caller of the old letters has to move with them or the build fails. Behavior should stay identical. The same adapters are invoked, the ordering inside try/finally is unchanged, and the return value stays the same. Tests should still pass, and a round-trip of insert, update and delete on both DAOs would confirm nothing shifted.